The shared composable content lambdas used by the POS screen and its dialogs carry opaque numeric names like `lambda$-1082101286`. Readers cannot tell from a call site what a button or icon renders. Give them descriptive names so the screen code is readable and maintainable.

In OpenAmountDialog, three button slots draw their content from the singleton object `ComposableSingletons$PosScreenKt`: the delete-last-digit TextButton, the confirm button tagged "btnOpenAmountAdd", and the dismiss TextButton. Each refers to a field with an unclear numeric name. I can't tell which label a button shows without jumping to the object, and a typo in one of those numbers would fail to compile as an unresolved reference.

I'm renaming the fields in the object rather than inlining the lambdas at each call site. Keeping them as shared vals keeps the current structure and avoids allocating a new lambda on every recomposition. The dismiss slot becomes cancelOpenAmountText, which still renders the shared common_cancel string. The confirm slot becomes createOpenAmountText and the delete slot becomes deleteDigitText. Every other reference has to move along with this: PosScreen's default syncLine and overlay, its menu items, and the settings icon. The separate `ComposableSingletons$MoveInActivityKt` object gets the same treatment. The compiler will catch any missed reference. A UI test should check that the "btnOpenAmountAdd" button and the cancel button still show the same text as before.